Interval and refresh-interval settings given in NANOSECONDS, MICROSECONDS or DAYS are read as if they were seconds, so DAYS with 2 becomes 2,000 ms. Every valid time unit should convert to milliseconds in its own unit, so configured schedules mean what they say.

In ProcessInput, getIntervalInMS and the matching refresh-interval method switch on the unit. MILLISECONDS, SECONDS, MINUTES and HOURS are handled explicitly. Everything else falls into the default branch, which returns 1000 times the value, treating it as seconds. That multiplication is also done in int before it widens to long, so a large value can overflow. The existing comment even documents the DAYS-as-seconds result, so the fault is in the default branch itself. CPUInput, TMFInput and LISTOPENSInput share the same default, so they need the same fix.

I will keep the explicit cases and have the default call TimeUnit.valueOf(unit).toMillis on the value. That covers all the remaining units correctly, and toMillis does long arithmetic that saturates instead of wrapping. An invalid or null unit already fails in the switch's valueOf call. Tests should pin DAYS 2 to 172,800,000. They should also pin that MICROSECONDS and NANOSECONDS truncate toward zero, for example 1500 microseconds gives 1 ms, and that the refresh interval follows the same rules.